The Radio 131402 station's playlist manager still speaks an older playlist API: older loader calls and status checks, and older names for the playlist's metadata fields. Because of that, the station can't be wired in alongside the other station screens. Its playlist should load from the saved file, save after expansion, cancel cleanly, and keep the playlist's description, info link, author and image when expanded. The station should also run under the shared station-screen tests.

Radio131402_PlaylistManager calls the loader through read and write. It checks isCancelled and isFailed after loading. On stop, it cancels when the loader isReading or isWriting and the status is not SAVING. When expanding from resource arrays, it copies description, notes, creator and artwork from the stored playlist onto the builder. Those names belong to an older shape of Playlist.PlaylistLoader and the playlist model. The shared loader probably now exposes load, save, hasFailed and a single isRunning, and the playlist probably carries infoUrl, author and imageUrl. I'll confirm that against the Playlist class before switching. I'd rather move this manager onto the current API than keep compatibility shims in the loader, because the new station screen and the other stations share that loader.

The cancel condition keeps its meaning only if isRunning covers both a load and a save in progress. I need to check that, or a running save could slip past. The SAVING status guard stays as it is, and setting state to CANCELLED is unchanged. The expansion must still copy description, and it must map notes to infoUrl, creator to author and artwork to imageUrl. Mixing up those three would quietly lose the link or the image. I'm also adding Radio131402 to StationScreensTest's station list. That test should pin down that the screen opens and that its playlist loads or expands. A unit check on the expanded playlist's info link, author and image would catch a field mix-up.